The interstitial show listeners keep a field named placementId, but it holds the ad network's label used in the "Tampil interstitial …" log lines, not a real placement id. Meanwhile, the SDK callback parameters that actually carry the placement or creative id are all called str, z and z2, so anyone reading VunglePlayListener has to guess what each value means. I want the naming to say what each value really is, so the logging and the callbacks can be followed without tracing callers. Behaviour and log output should stay the same.

Today VunglePlayListener takes a string in its constructor, stores it in a final field called placementId, and appends that field to the "Tampil interstitial " messages in onAdStart and in the three-argument onAdEnd. Every PlayAdCallback method except creativeId() takes a placement id from the Vungle SDK too, but those parameters are all named str. So the class has two placement-id-like things, the field and the parameter. Only the field is ever logged, and judging by the log text it is the provider name rather than a Vungle placement. That is the confusion: a reader sees placementId and assumes it came from the SDK.

I plan to rename the field and the constructor parameter to provider. Each callback parameter gets the name of what the PlayAdCallback contract passes: placementId for the ad callbacks, creativeId for creativeId(). The three-argument onAdEnd already uses completed and clicked. I considered dropping the stored field and logging the SDK's placementId argument instead, since that would remove the duplication. But that changes what the log prints, and the constructor value is probably something other than the SDK placement. So I keep the stored value and only rename it. The rename is also why the SDK parameter can now be called placementId without shadowing a field of the same name inside onAdStart and onAdEnd. Those two methods must read provider, not the parameter.

The same pattern exists in UnityShowListener2, MaxShowListener and AdmobShowCallback, where the stored label becomes provider. In UnityShowListener2 the failure callback's extra string becomes message, and the show-complete state parameter becomes state. Max's onAdLoadFailed parameter becomes adUnitId. VungleCloseListener and VungleShowCallback get the same parameter names for consistency. The field is public final, so any other code that reads placementId directly on these listeners needs a look, and all such uses have to move to provider. Construction is positional, so callers that only create the listeners are unaffected.

Nothing about control flow changes. vungleReady is still cleared, notifyClosedWithoutAd still fires, and resetCounters still runs only on playback end, not in onError. A test should pin down that onAdStart and onAdEnd log the constructor-supplied provider string and not the SDK's placementId argument. It should also check that onError still clears vungleReady and notifies the callback without resetting counters.